The sign-in bridge result helpers (callbackSuccessResult, callbackFailureResult, callbackErrorResult, callbackParamsErrorResult and sendJSBEvent) are still tied to the old bridge context, result builder and event sender. Bridge modules, the generated method index and the media upload flow are moving to the SDK core bridge context, JsBridgeContext. Once they do, they cannot reply through these helpers, so web pages stop getting answers. The helpers should accept the SDK core context and send their replies and events through the SDK core bridge. The payloads JavaScript receives must stay exactly as they are today.

Today every helper in BridgeResultKt takes a BridgeContext2 and replies with sendResult, building the payload through BridgeResult.JsResponses. Success wraps the data, with null turned into an empty JSONObject, and tags it "success". Failure puts the "failure" tag first, then the data, again with null turned into an empty object. Error passes the message and data through unchanged, nulls included. Params error uses buildParamsError(msg). sendJSBEvent forwards the event name, its params and its receiver to JsEventSender.INSTANCE. There are also mask-based entry points that stand in for Kotlin default arguments. In callbackSuccessResult and callbackFailureResult, bit 1 of the mask replaces the data with null. In callbackErrorResult, bit 1 nulls the message and bit 2 nulls the data.

The need comes from the rest of the bridge. MainJsBridge methods, the generated BridgeIndex_base registrations and MediaUploadManager.selectAndUpload are all switching their context parameter to app.sdk.bridge.core.model.JsBridgeContext. The index resolves methods by reflection with JsBridgeContext.class as the first parameter type. A helper that still demands BridgeContext2 cannot be called from those sites, so this file has to move with them.

I could keep BridgeContext2 overloads next to new ones, or adapt one context to the other. That would leave two reply paths to keep in sync, and the callers are all migrating at once anyway. So I retype the existing helpers to JsBridgeContext and keep their names and argument shapes. Then callers change their own parameter type, and MediaUploadManager also drops the $default suffix from its mask calls. Replies go through the context's callback method, with payloads built by BridgeResult.Companion: createSuccessResult(finalRes, "success") for success, createErrorResult for both failure and error, and createParamsErrorResult(msg) for bad parameters. For failure I keep the same argument order, with "failure" first and the data second. That should keep it producing the same shape it did before, an error-style reply tagged "failure". I should check that createErrorResult(String, JSONObject) behaves the way JsResponses.build did for that overload, because the failure/error distinction depends on it. Events move from JsEventSender.INSTANCE to WebBridgeManager.INSTANCE.sendEvent with the same three arguments. The android.webkit.WebView import stays, and the receiver of sendJSBEvent is probably a WebView.

Edge cases are mostly about nulls. Success and failure must never hand null data to the builder; they substitute an empty object. Error must still pass a null message or null data straight through. The null handling I write stays as it is now, so what needs checking is that the SDK core factories accept nulls in those positions. The mask entry points keep their exact bit logic, so `callbackErrorResult(ctx, "参数错误", null, 2, null)` in MediaUploadManager still nulls only the data.

MediaUploadManager now calls the mask overloads by their plain names, callbackFailureResult and callbackErrorResult, instead of the $default-suffixed names. That resolves to the static methods here that take a JsBridgeContext, a JSONObject or String, an int mask and an Object marker. Those signatures have to match exactly. The MainJsBridge comment that mentions the context type also needs updating. I still need to search for any other users of the old sendResult/JsResponses path, or of JsEventSender, that depend on these helpers.

A test should pin the reply payloads. Success with null data should yield an empty object tagged "success". Failure with null data should yield the "failure" tag with an empty object. Error should pass a null message and null data through as given. Params error should carry its msg. Each mask bit should null the right argument. sendJSBEvent should hand the event, its params and the receiver to WebBridgeManager unchanged.